The shared UI test helpers are scattered: reading a view's text, waiting out the app's 600 ms double-tap guard and getting a list row each have copies in several helper classes. The common row helper fails for rows outside the visible part of a list, and each test picks its own "logged in and ready" step. The common helpers should cover all of this, with login returning a ready home screen.

Right now Ui.row waits until the adapter has more than i items and a view holder exists for position i. It never scrolls, so a row beyond what the RecyclerView has laid out never gets a holder and the wait probably just times out. That is why Mine keeps its own row that calls scrollToPosition first. Mine and Auction also each define text and pause with the same bodies: a TextView cast, and a 650 ms sleep to clear the 600 ms tap guard. Ui.login returns straight after the login screen finishes. So Auction.login adds a wait on the shop tab, and MineTab.open adds a wait on the home RecyclerView's item count. I will move text and pause into Ui. Ui.row will wait for the item count, scroll to i, then wait for the holder, so it works both for rows already on screen and for rows further down.

Ui.login will await once after next(), so the home tab's pending work can run before the caller gets main. That lets me delete Auction.login and the home-list wait in MineTab. Every caller then moves to the Ui versions: CelebrityTest, ReportTest, AuctionTabTest and Mine's submit loop, and probably other tests that still need a look. Tests should show that a row below the fold is reached, and that the tabs still work when opened right after Ui.login.